The head-scale screen's Glide call to load the selected image into `binding.imageView` uses unreadable single-letter methods (`d()`, `U(...)`, `DiskCacheStrategy.a`), so nobody can tell how the image is cropped, what placeholder shows, or how it is cached. The call should state this plainly, with the display behaviour unchanged.

Right now the chain loads either a `Uri` (for a content path that is neither cut nor compressed) or the plain path string. It then calls `d()`, `U(2131099684)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Those names are unclear and say nothing to a reader. Going by Glide's request options, they probably match center-cropping, a placeholder resource, and the cache-everything strategy. So I will write them as `centerCrop()`, `placeholder(2131099684)` and `DiskCacheStrategy.ALL`.

The source selection and the `into(binding.imageView)` target stay the same. I keep the raw resource id as it is, because mapping it to a named `R` reference would need checking against the resources. I also still need to confirm that `a` really is `ALL` and not another strategy. If it were something else, caching would change for content URIs, which matter most here because they may be temporary. The other unclear call sites probably need the same cleanup. A manual check should confirm the image still appears cropped and that the placeholder shows while it loads.